The home screen's location step never runs. The permission-gated method in MainActivity is empty, and nothing asks for the permission when the activity starts. The app should request the needed permission on launch and then start locating (dinwei) once it is granted.

Right now MainActivity's onCreate sets up the NFC flag, then calls initUI and initFragment, and stops. needsPermission exists but has an empty body and nothing calls it. So the permission is never requested and dinwei, the location routine, is never reached from startup. The fix is to route through MainActivityPermissionsDispatcher. At the end of onCreate I call needsPermissionWithCheck(this), and I override onRequestPermissionsResult to pass requestCode and grantResults to the dispatcher after calling super.

I use the dispatcher rather than calling dinwei directly from onCreate. It only lets needsPermission run once the runtime permission is held, so the denial case is handled by the generated code. I still need to confirm that needsPermission carries the right @NeedsPermission annotation and that the class is annotated, or the dispatcher won't be generated. A test should check that dinwei runs once after the grant and does not run after a denial.